Descriptor equality is broken: comparing a serial descriptor with anything other than the very same instance makes the equality helper fail and throw instead of returning false. Two equivalent descriptors built separately are therefore never equal, and equals cannot be used safely in maps, sets or ordinary comparisons. Equality should reflect what the descriptor actually describes.

Right now `equalsImpl` returns true only when `sd` and `obj` are the same reference. Otherwise it calls `ErrorLogger.fail` and throws, so it never returns false. That breaks the basic equals contract, and any caller comparing two structurally identical descriptors gets an exception. I want a structural comparison. Identity is a fast path to true. If `obj` is not an instance of `sd`'s class, the result is false, which also covers null. After that I compare the serial names and the element counts. I let the `contextProvider` decide on the other descriptor, which is how the caller checks type parameters; only an explicit `Boolean.TRUE` counts as passing. Finally, each element must match on the serial name and kind of its element descriptor.

I'm not recursing into full element equality, so I avoid cycles in recursive descriptors. Callers probably need a matching `hashCode` built from the serial name, and that still needs a look. Tests should cover several cases. Equal but distinct descriptors compare true. A different name, a different element count, or a different element kind gives false. A provider that returns false or null gives false, and null or an unrelated object gives false without throwing.